A proof-of-address document set does not get its own flow. Today it is handled like an identity document: the applicant is sent to a country and document-type selector and then to the generic photo preview. That is the wrong experience for a utility bill or a similar document, and it ignores the backend setting for whether the document should be sent automatically. The applicant should go straight to the camera for the set's own document type. The proof-of-address preview should then send the photo as soon as it opens when the check is enabled. When the check is off, it should wait for the applicant to confirm.

At the moment the flow activity picks a step for each document set. Liveness, selfie and applicant-data sets get their own fragments. Every other set, proof of residence included, falls through to CountrySelectFragment. After capture, only a CommonPreviewPhotoFragment is treated as a preview when the step reports its result. So a proof-of-address set shows the identity-style selector and then the common preview, which never asks the backend whether to send on open. I am changing the activity to route a PROOF_OF_RESIDENCE set to DocumentCaptureFragment with no country and the set's first type. Its preview becomes ProofOfAddressFragment, and the result handling matches any PreviewPhotoBaseFragment. That way the new preview still reaches afterPreview.

DocumentCaptureFragment only fires OnDocumentChosen when a prefill country is present, so a country-less start would leave the camera waiting for a choice. I am loosening the condition to fire when either a country or an id doc type is given. The repository also needs getCheck, which reads "enabled" from the applicant's checks endpoint for the set type. PoaViewModelFactory is being reshaped to hand the view model a DocumentInteractor for sending, in place of the quality-check and config helpers.

I could reuse CommonPreviewPhotoFragment and add a send-on-open switch to it. But the project already has a dedicated proof-of-address preview and factory, and mixing the backend check into the common preview would affect every identity document. Keeping the behaviour in its own fragment limits the change to the one set type.

The flow tests in SNSFlowTest need to cover both branches. The fake server gets a second applicant, app-poa, whose level asks only for a PROOF_OF_RESIDENCE set of type UTILITY_BILL. It also gets a route for the checks endpoint, an idDoc upload answering with img-bill, and the same countries answer that app-1 has, in case anything still asks for countries. The check answer lives in a mutable poaCheck field that defaults to enabled. JUnit builds a fresh test instance per method, so a test that flips it to disabled does not leak into the others. The app-poa upload route returns a fixed answer and does not touch the uploads counter that app-1 relies on.

The first test pins the enabled path. After start, the capture fragment must show the side view directly, with no selector, and take a JPEG frame. The proof-of-address preview's "photos" text, with its last underscore suffix dropped, must read UTILITY_BILL_FRONT_SIDE. This proves the capture named the file after the set's own type. The flow must then finish COMPLETED with imageIds of exactly img-bill, and without any tap. Exactly one body must have been posted to the app-poa idDoc route, carrying idDocSetType PROOF_OF_RESIDENCE and idDocType UTILITY_BILL.

The second test sets the check to disabled. It waits until the preview's accept button is enabled and asserts that nothing has been posted yet. It then clicks accept and expects img-bill in the result. I am not covering a check answer with no "enabled" field here, because getCheck returns null for it. How the preview treats null needs a look in the view model before I decide whether it deserves its own test.